ItemButton, the grid cell for an inventory item, still refers to the old names for shared state: `Database.sprites`, `GridScreen.pendingRefresh` and `GameCanvas.formatValue`. Other grid cells and screens now use the names `Database.frames`, `GridScreen.needsRepaint` and `GameCanvas.formatNumber`. ItemButton should follow the same names so the code stays consistent and keeps building. Its drawing and tooltip behaviour must not change.

ItemButton draws its cell from a sprite array indexed by item.count, centred with anchor 3. It rebuilds tooltips when the cell is GridScreen.selectedIndex or when a refresh flag is set. The tooltips are the label, a line built from params[0], and the player's values[0] formatted by a helper on GameCanvas. The other grid cells, ExpansionGridItem, ShopEntry and MenuEntry, already use GridScreen.needsRepaint, and ExpansionGridItem uses GameCanvas.formatNumber. GridScreen itself now reads GameCanvas.layoutMode and frameCount. So ItemButton is one of the last callers still using the old names, and it probably won't compile once those names are gone. I'm only renaming the three references: sprites to frames, pendingRefresh to needsRepaint, and formatValue to formatNumber.

I'm not adding shims or aliases under the old names, because that would leave two spellings for the same state. I'm keeping the "or" condition as it is, even though the shop cells use "and". Changing it would change when ItemButton's tooltips appear, and that is a behaviour change outside this task. What I still need to check is that Database.frames has the same element type and draw signature that the old array had. I also need to check that formatNumber formats values[0] the same way formatValue did. A quick check on a device should confirm that the icon is still centred and the tooltip text is the same.